The Otto event-bus subscriber methods in UploadFileToServer and ActivityFeedListStateManager are marked with an annotation imported as com.squareup.otto.h_2. Otto exposes no such type, so these handlers don't compile or never register. Upload init, socket-status and feed events should reach their handlers again.

Right now onInitFired and onSocketStatus in UploadFileToServer carry the annotation h_2 from com.squareup.otto. ActivityFeedListStateManager's handlers, such as onAddComment, onCreateNewPost and onDeletePost, carry the same one. Otto finds handler methods by looking for its own Subscribe annotation, and h_2 has an unclear name that Otto's public API doesn't define. So these classes either fail to build, or the bus never calls them. In this file, that would mean an InitUploadEvent would never rerun init on the background thread, and a SocketConnectionEvent would be ignored.

The fix is to import com.squareup.otto.Subscribe and annotate each handler with it. I'm not adding a local annotation named h_2, because Otto would still not recognise it. Method bodies and signatures stay as they are, since each handler takes exactly one event parameter, which is what Otto expects. The other files that use h_2 need the same change, and I'll search the project to find every one. A test should register the instance on the bus, post an InitUploadEvent, and check that onInitFired runs.